The new-customer-visit screen breaks when the server returns a customer whose address or work phone is null. Those records stop the list from loading, and the progress dialog can stay on screen. When the network request fails, nothing happens at all. The dialog keeps spinning and the user gets no message. Both the initial load and the second query on this screen behave this way. Missing address or phone values should be treated as empty so the list still renders. Any failure should close the loading dialog and tell the user something went wrong, either a load failure or a network problem.

Each JSON object in both parsing loops is read by casting `oj.get("address")` and `oj.get("workPhone")` straight to String. When the server sends JSON null, `get` returns the JSONObject.NULL sentinel rather than a String. The cast throws, the catch block only prints the stack trace, and the rest of the parsing is abandoned. If the key is missing entirely, `get` throws instead. The code that follows already checks `address.isEmpty()`, so it expects an empty string for "no address". I will guard each read with `oj.isNull(...)` and fall back to "". `isNull` is true both for a missing key and for JSON null, so both cases end up on the existing empty-string path. I could use `optString`, but it turns JSON null into the text "null", which would slip past `isEmpty()`, so `isNull` fits better. `customerName` and `id` stay as hard casts. A null there would still land in the catch.

The second problem is feedback. Both catch blocks and both `onError` callbacks are silent. The first request uses `dialog` and the second uses `dialogTwo`, so each path has to dismiss its own dialog. A catch ends with "加载失败" (load failed) as a long Toast, and an `onError` ends with "请检查网络" (check the network). I am not touching the other callbacks. Whether they also dismiss the dialog still needs a look, because calling dismiss on an already-dismissed dialog is harmless but worth confirming.

A test should feed a customer array where address and workPhone are JSON null or absent, and check that the list fills in with the empty-address handling. It should also simulate a thrown parse error and an onError call, and confirm that the matching dialog is dismissed and the right toast text appears, separately for the first and second requests.